Connection errors from the configuration fetch step, namely an unverified certificate or an SDK version below the server's minimum, are reported with codes from a general `ErrorCode` set rather than the codes meant for task failures. Callers that map task failures to codes then see inconsistent values. Both failure paths should report task-specific codes that agree with their `TaskFailure` category.

Right now `handleError` reports an `SSLPeerUnverifiedException` as `TaskFailure.INVALID_CERTIFICATE` paired with `ErrorCode.INVALID_CERTIFICATE`. Any other exception counts as success, so the connection goes ahead. When `SdkVersionCheck.isSupported(minSdkVersion)` fails, the fetcher reports `TaskFailure.VERSION` with `ErrorCode.INVALID_SDK_VERSION` and a message urging an upgrade. The second argument to `reportError` comes from a general-purpose error code type rather than one dedicated to task errors. I'm switching both call sites to `TaskErrorCode`, keeping the same constant names, so the task layer speaks one vocabulary. I'm not adding a conversion inside `reportError`, because that would keep the mismatch alive at every caller.

This only works if `reportError` on the connection handler accepts `TaskErrorCode`. Its signature and other task classes that call it probably need updating in step, so I still need to look at those. Tests should cover both paths: an unverified peer reports the invalid-certificate task code, and an unsupported SDK version reports the invalid-SDK-version code and does not reach `InitTrace.endConfiguration`.